Pressure gauges read in psi are converted wrongly when the dashboard shows metric units. The psi-to-kPa case uses the inHg factor, so psi gauge ranges and values come out far too small. Both psi and inHg readings should convert correctly to kPa, so the gauge scales and values on the dashboard are right.

In DashboardsView, when metric display is on, the gauge min and max are converted by looking up UnitSettings.resolveUnitInfo for the unit. If unitIndex is not -1, the code takes the label from metricUnitLabels[unitIndex] and passes it to UnitSettings.convertToEnglish. That conversion switches on a case index, and case 4 calls inHgToKpa. But index 4 is psi, so psi pids get the inHg factor. The inHg pids sit at index 20 and share the kPa label with index 4. Because the conversion is keyed on the label, it probably cannot tell the two apart, so fixing case 4 alone would break inHg.

So I change case 4 to psiToKpa. In the gauge path I handle unitIndex 20 first and call UnitConverter.inHgToKpa on minN and maxN directly, rounding as the other branch does. Other places that convert by label may hit the same clash and still need a look. A test should check that a psi range and an inHg range each map to the correct kPa bounds.